AppViewModel no longer builds inside the shared base module. It still relies on app-level pieces: the user-info cache on MApplication, MoonToastUtils for error toasts, and helper checks on SettingUtils. It also expects older response shapes, such as a user wrapped in user_info, a room_info on AutoRoomResp, and nick_name, level and avatars on the simple user info reply. I want it to compile against the base module's own application class, toast utility and current beans, with the same observable behaviour, so any screen built on the base module can share this view model.

Today AppViewModel writes group and user display info into MApplication.userInfoMap, shows errors with MoonToastUtils, and reads fields the beans no longer carry. getUserInfo unwraps user_info before calling back. The autoJoinRoom 404 path builds AutoRoomResp(room_info = null). The simple user info handler reads nick_name, level?.img and avatars?.smallUrl. None of this resolves in the base module. BaseApp is now the application class there, and CustomToast is its toast. So the cache has to move onto BaseApp as userInfoMap, keyed by conversation id, and the toasts go through CustomToast.

The bean changes follow the current payloads. userFiles apparently yields the UserBean directly, so getUserInfo should pass it on whenever it is non-null. The 404 fallback sets room_id = null on both the flow and the callback. In the simple user info merge, name comes from nickname, the level image from rank_icon and the avatar from head_picture. The rule that the level image is only overwritten when a value is present still holds, now keyed on rank_icon. The self check still refreshes AppConfig.userIcon and AppConfig.userName. Those two properties have to exist on AppConfig, and SettingUtils has to provide isEqualSelf, isEqualOfficer and isEqualActor.

BaseApp.userInfoMap holds Any values, because groups and users share it. Reading a member entry therefore needs a safe cast to GroupMemberInfo, falling back to a fresh instance. That fallback only works if every GroupMemberInfo constructor parameter has a default, and if the class carries mutable name, userLevelImageUrl, userImageUrl and type. The 404 group fallback builds GroupInfo with title, name and groupPortraitUri only, so GroupInfo needs defaults throughout plus those two fields. One edge case comes from the cast: if something other than a GroupMemberInfo sits under a user id, it is replaced rather than updated. I think that is acceptable for a display cache.

Two inline handlers are long enough to be clearer as named collectors that the repository flows can take directly. The heart-flutter response handling has to keep clearing the pending calls on both success and error. It must also report EXPIRED only for HeartFlutterCallRespondResultCode.EXPIRED and FAILED for everything else. The room level refresh has to keep dropping answers whose generation, roomId or roomSessionId is stale before it hands the response to UserInfoDataSource. The collector needs the view model to read roomUserLevelRefreshGeneration at answer time, not a copy. I could keep the lambdas, but separate classes keep AppViewModel readable and can be tested without a scope.

Some repository signatures have tightened. getNewRoomPure is called with only roomId, so I need to check whether it still skips the cache by default; the old call forced useCache = false. sendRoomHeart and getSimpleUserInfoRyun appear to take non-null ids now. For sendRoomHeart I return early on a null room id, which means no request is sent at all. The same guard goes into LoveLineMatchViewModel.follow. The comments in the file that mention MApplication and user_info need updating.

Tests should pin down several things. getUserInfo calls back for a non-null user and toasts on error. A 404 from autoJoinRoom publishes Success with a null room_id. The simple user info merge fills a fresh entry, updates an existing one in place, and keeps an earlier level image when rank_icon is null. A name that matches the signed-in user updates AppConfig. The heart-flutter collector clears pending calls on every outcome and maps codes correctly. A stale generation or a changed room session is ignored. sendRoomHeart with a null id makes no call.